After a speed test that actually measured speeds, the app never asks the user to rate it. Leaving the speed test screen and going back to the dashboard shows nothing, and the rating dialog cannot be closed through the controller either. What is wanted: back on the dashboard after a successful run, the user is asked for a rating after a short pause. The dialog should close normally. Once the user picks "never ask", later speed tests should not ask again. This gives satisfied users an easy way to leave a review.

Right now both hooks in NavController are logging stubs. setDelayToShowReviewScreen takes two untyped Object parameters, and dismissDialog takes a Dialog and an Activity. Each only writes "no screen for this step in the build" and does nothing else. So leaving the speed test never triggers the dashboard's review prompt. When the rating dialog's "never ask" button routes through dismissDialog, the dialog stays on screen.

For the review path, I'm typing the parameters as LocalStorageModel and RouterStatusModel so I can read real state. The prompt needs three things to be true. First, routerStatusModel.successfullySpeedTestCompleted must be true, and I check it with Boolean.TRUE.equals so a null field counts as false. Second, the stored speed-test-success flag must be set. Third, the stored rate-pop-up flag must not be set. LocalStorageModel only has savers for those two keys, so it needs getSpeedTestSuccess and getOpenRatePopUpStatusSpeedTestSuccess added next to them.

When all three hold, I post a delayed task on the main looper. The delay gives the dashboard time to come back to the front. The task calls showAppReviewAppStoreView on currentOverviewActivity, and only if that activity is still registered, because the dashboard may be gone by the time the delay ends. I'll call the delay a guess, 2000 ms, since nothing fixes the value. Probably the callers of this method should be checked to make sure they pass the right types after the signature change.

dismissDialog should only dismiss when the dialog is showing and the activity isn't finishing. That avoids dismissing against a window that is already going away.

The test should cover the whole user path. Log in, finish the wizard, run a speed test and press back. With the store's in-app review service unbindable, the app's own star dialog should appear. Tapping never_ask should close it, and a second run should not show it again.